When the fragment retries loading the image after a failure, it frees the activity's current bitmap before the new one has loaded. If the retry fails or is canceled, the activity keeps a recycled bitmap and may crash drawing it. The current image should stay usable until a replacement actually arrives.

In the retry path of FingerViewFragment, the code clears the ImageLoader memory cache and the SvgHash map, then calls Utils.resycle on activity.getBitmap() right away, before the new load even starts. The success callback later hands the result to the activity with activity.setBitmap(cpy). Between those two points the activity holds a recycled bitmap. If the load fails, or isCanceled makes the callback return early, nothing replaces it. Anything that draws or reads it afterward probably hits a recycled-bitmap error.

So I move the release to where the replacement is known to exist. Inside the success callback, after the isCanceled check, I grab the previous bitmap, call setBitmap(cpy), and then recycle the previous one. I recycle only when it is a different object from cpy, so the new image is never freed if the loader returns the same instance. I keep the cache clearing and System.gc() where they are, and leave a comment saying the bitmap is released on success. A test should check that after a canceled or failed retry the activity's bitmap is not recycled. After a successful retry, the old bitmap should be recycled and the new one should not.